The email entry dialog in the access recovery identity confirmation screen has two problems. It does not behave like a normal email text field, so the keyboard and input handling are off. It also reports a screen start even when the entered email fails validation. Typing should work as expected for an email address, and the screen start should be reported only when a valid email is actually submitted.

Today the dialog sets `inputEditText.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation has no meaning without its class bits. With no `TYPE_CLASS_TEXT`, the class is effectively null, so the IME probably does not treat the field as text and does not offer the email keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which is the standard way to declare an email field. Setting the type in layout XML is another option, but the hint and type are already configured here in code, so I keep it here.

In `onEmailDialogConfirm`, `reportScreenStart()` runs before the `isValidEmail` check. Every rejected entry therefore logs a screen start, and retries inflate the analytics. I move the call inside the valid branch, just before emitting `Action.Submit`. The invalid path, which probably reshows the dialog with an error message, then logs nothing. A test should check that an invalid email triggers no report and a valid one triggers exactly one.